The adaptive modal presenter names its layouts by window-size class (compact, medium, expanded) and its bottom sheets use a scroll-to-expand option. We want presentations keyed by device form (mobile portrait, mobile landscape, tablet), with sheets that open fully instead of stopping half-expanded, so the time window picker shows its whole content at once.

TimeWindowPickerDialog currently builds its AdaptiveModalPresenter with compact, medium and expanded presentations. Each one is an AdaptivePresentation.BottomSheet with letScrollingExpandSheet set to true, using Medium, Large and Medium sizes in that order. The presenter API is being reshaped around device form, with mobilePortrait, mobileLandscape and tablet slots, and the sheet option becomes skipHalfExpanded. This call site has to follow that. The mapping I'm using is compact to mobilePortrait, medium to mobileLandscape and expanded to tablet, and I keep the sizes exactly where they are.

Setting skipHalfExpanded to true goes a bit beyond a rename. The sheet no longer opens partway and waits for a scroll to grow. It goes straight to its full height, and for a picker whose rows have to be visible that is the better choice. Other AdaptiveModalPresenter callers probably need the same update. That includes any that pass the old names or leave the flag off, so I'll search for them. A test should check that each device form resolves to the sheet size given here and that the sheet opens fully expanded.